The test setup in SearchJobTest resets the signed-in account so that an account signed in by an earlier test does not stay current. Today it does this by passing the visitor account it fetched itself. Each test should instead start the way the app does on a first launch, with no account current and the visitor in effect.

Right now the setup casts the application to BaseApplication and calls onAccountRemoved with Account2.getVisitor(app). That hands the visitor over as though it were the removed account, and the test has to ask the accounts module for that object. What I want is the first-start state: no account is current, so the app falls back to the visitor. Passing null to onAccountRemoved should say exactly that. I'm inferring that onAccountRemoved treats null as "none current" and falls back to the visitor, and I still need to confirm it handles null without throwing. If it doesn't, the call has to stay as it is.

With the call reduced to one cast-and-call line, the Account2 import goes away. The comment should also say that with no account current, the visitor applies. A search test run right after a sign-in test should behave the same as one run alone.